The global login state in AppState keeps the company and app identifiers in fields named appVersion and deviceId. Those names say something else, so anyone reading the login, customer or main-screen code is likely to misread what gets sent as companyId and appId. The fields should carry names that match what they hold, with the login and request behaviour left exactly as it is.

Right now DataPresenter's company callback parses companyId and appId out of the response JSON. It stores them in AppState.appVersion and AppState.deviceId, writes them to the company SharedPreferences under the keys "companyId" and "appId", and commits. requestLogin then reads the same two fields to build the is-login-multistore request. The values and keys are correct, but the fields are mislabelled, which is a trap. Other code probably uses appVersion and deviceId in their literal sense somewhere, or someone will write such code later. ShanyanLoginHelper already needs a comment to explain that these fields hold companyId and appId.

I'm going to rename the fields to companyId and appId, not just add comments, because only a rename fixes every reader. It is a compile-time change, so every reference has to move with it. That includes ShanyanLoginHelper (its emptiness checks and the dianAppId parameter), the reads from SharedPreferences in MainActivity, and CustomerAddActivity. The userId/storeId renames there look like part of the same cleanup. The preference keys stay the same, so saved data still loads. A test should check that the persisted values and the outgoing request parameters are unchanged.